The contact sync code writes bare numbers into the contact tables: 0 and 1 for whether a contact is an app user, and 0 and 3 for friend status. Other code reads these columns against the named app-user and friend-status constants already defined on the contact model classes. Nothing ties the literals to those definitions, so if a value changes, sync silently writes the wrong state and contacts end up misclassified. The sync should write and query these columns using the shared definitions, with no change in behaviour today.

In ContactUtils, the phone-book import inserts a row into tb_contact_names with name_contact_app_user set to 0. It also inserts rows into tb_contact_data with data_contact_app_user 0 and friend_status 0. When the server response marks numbers as app users, the code updates tb_contact_data by contact_e_number to data_contact_app_user 1 and friend_status 3. It then queries every row with data_contact_app_user = "1" and copies name_contact_app_user 1 into the names table. The reset routine sets data_contact_app_user back to 0 for rows that are currently users. These numbers encode states that AppContacts (app user or not) and AppContactsData (friend status) already define as constants.

The need is consistency. Any reader of these tables who compares against AppContacts.APP_USER or AppContactsData.FS_FRIEND depends on ContactUtils writing exactly those values. Right now that holds only by coincidence of the literals. I will replace each literal with the matching constant: APP_NON_USER for 0, APP_USER for 1, FS_INITIAL for the initial friend status, FS_FRIEND for 3. I will also import both classes. I prefer this to adding local constants in ContactUtils, because a second copy would drift just like the literals. The values must stay identical, so I still need to confirm that APP_NON_USER is 0, APP_USER is 1, FS_INITIAL is 0 and FS_FRIEND is 3. If any differs, this would change what sync stores and would not be a pure cleanup. The query on data_contact_app_user builds its argument as a string, so I will concatenate APP_USER with "" to keep the string form that selectionArgs expects.

Some things I am leaving alone. The reset routine's where-clause arguments are still the string pair "1","0". The "1" means app user and the "0" is a contact-id sentinel. Changing the first would be consistent, but it is a separate decision and I am keeping scope tight. friend_presence 0 and friend_resource "solvora" have no constant I know of, so they stay as they are. No other file needs to change, since the constants already exist.

A test should run the contact import and confirm that new names and data rows hold APP_NON_USER and FS_INITIAL. It should then feed a response that marks a number as a user and check that the matching data row gets APP_USER and FS_FRIEND, and that its tb_contact_names row gets APP_USER. Finally it should run the reset and check that user rows return to APP_NON_USER while rows with contact id 0 are untouched.